The rectangle property editor behaves differently from its sibling editors for Point, Dimension and Insets. Each of these editors names the same hooks differently: the value's class names, the field labels and tooltips, and the per-field values. They also handle blank input in their own ways. In the rectangle editor, typing the null text leaves the old value in place instead of clearing it. All of these editors should share one common editor base and one vocabulary. Empty input should give the default value and the null text should give null, the same in every editor.

Today RectanglePropertyEditor extends PropertyEditorBase and overrides getValueClassNames, getShortNames, getLongNames, getComponentValues and setComponentValues. Its setAsText returns early on isNullText, and the comment there says null text leaves the current value untouched. setComponentValues does the same with isNullValues. Meanwhile the Dimension editor uses getRequiredClassNames, getShortTags and getAsTextArray, and the Insets editor uses getClassNames, getSideKeys and setFromStrings. So no single base class can drive all of them, and whether blank input clears or keeps a value depends on which editor you happen to be in.

I am moving the rectangle editor onto BaseEditor along with the others. The method names become getNames, getOptionLabels, getToolTips, getDisplayNames and setDisplayNames. The null-input checks become applyText and applyTags, which return true when the base class has handled the empty or null case itself. I am letting the base class own that case, not keeping a per-editor "leave untouched" rule, because the rule is exactly what drifted between editors. The catch is a real behaviour change: null text now stores null and empty text stores the default, where before they were ignored. A null value now shows getNullDisplayText and getNullTags. The x, y, width, height order must stay the same in getAsText, setAsText and the display names.

Anything that calls the old method names, and the old base class itself, still needs a look, since the other editors are being renamed in the same sweep. Tests should check that empty text yields the default value and the null text yields null. They should do the same for setDisplayNames with an empty or null-tag array. A rectangle should round-trip through getAsText/setAsText and through getDisplayNames/setDisplayNames with its four fields in order.